The patient relation and sex dialogs expose their private state to their listener classes through static helpers named access$0 through access$8. The names say nothing about what each one reads or writes, so the listener code is hard to follow and easy to misuse. Each helper should get a name that says what it does, with no change in behaviour.

Right now RelationWheelChangeListener reads the relation list with access$3, stores the selected relation with access$4, and fetches the second wheel with access$8. In the "2" (child) case it replaces the has-ID list with access$6, built from the context it gets through access$5, then reads the list back with access$7. Nothing in the names at a call site tells you which of these is a getter and which is a setter. The dialogs' own comments already describe the roles: access$6 swaps the list reference without copying it, relationList is kept by reference and seen through access$3, and selectedSex stays -1 until initWheelView sets it. So a rename can take its names straight from those roles: getRelationList, setSelectedRelation, getHasIdWheel, setHasIdNumList, getHasIdNumList, getDialogContext, plus getResultListener, getSelectedRelation and getSelectedHasId for the confirm listener.

I keep the accessors static, take the dialog as their argument, and leave them package-private. That way each call site changes only its identifier and its semantics stay the same. Making the listeners inner classes or the fields package-visible would be a larger restructuring. The same rename applies to PatientSexDialog, with getSelectedSex, setSelectedSex and getResultListener, and to SexWheelChangeListener and SexConfirmClickListener. The comments that mention old names need updating too, and I should search the project for any other callers of the access$ names. A test only needs to confirm that the child selection still shows the second wheel and that confirming still passes the selected relation and has-ID value to the listener.